After a swipe completes and the button's Finished state times out, the slide button stays with its thumb at the end position. It should come back ready for the next swipe, with the thumb at the start, rather than appearing already swiped or firing again at once.

Today the LaunchedEffect keyed on state waits delayMillis, then invokes onTransitionComplete with the state and resets the expanded width to the last measured full width, which is the key for rememberSwipeState. Nothing moves the anchored-draggable thumb back, though. After the delay it is still sitting at the end anchor. So the button can look already swiped, and it may count as swiped again right away instead of waiting for a fresh gesture.

The fix I have in mind is to call swipeState.snapTo(SwipeAnchor.Start) right after the delay and before onTransitionComplete. Then, by the time the caller reacts, the thumb is back at rest. I'm choosing snapTo over animateTo because the reset is not a user gesture and should land at once. It needs the snapTo import from the foundation gestures package. snapTo suspends, so it runs inside the effect's coroutine and is cancelled if state changes again.

A test should drive the button through a full swipe and past the delay. It should then check that the offset is at the start anchor and that onTransitionComplete fires once.